The dialog's DismissAction refers to Kotlin runtime types through short, unclear names such as j_2, p3.a_2 and l_2, and calls c(). That makes the class hard to read and keep up. It should use the standard Kotlin names, the way the other callback wrappers are being moved over, and behave exactly as before.

DismissAction extends j_2 and implements p3.a_2. It holds a p3.a_2<l_2> called onDismiss, and its c() runs onDismiss.c() and returns l_2.a. Judging by the sibling classes being converted at the same time, these names probably map one-to-one to Lambda, Function0, Unit and invoke(). The playlist DismissAction, PlaylistItemClick and AddTitleAction all make the same swap. I want this file to read the same way, so I'm renaming it in place rather than adding an alias layer or a second wrapper.

The behaviour stays identical. The constructor still calls super(0), and it still stores onDismiss right after that. invoke() still runs only onDismiss and returns Unit.INSTANCE. The class Javadoc needs "c()" changed to "invoke()".

Callers that build or invoke this class under the old names still need a look. A test should check that invoke() calls the passed callback exactly once and returns Unit.INSTANCE.